The game detail page still hides two sections. The genre chips never appear, and neither does the "More Game Details" block. Both composables already exist, and the view model is being extended to supply the more-details data. Today the page entry point and its portrait and landscape layouts simply never receive or render them. I want the portrait page to show the genre chips, and both orientations to show the more-details section at the end of the page. The page still needs to render sensibly when a game has no genres.

Right now GameDetailPage takes synopsis, orientation, screenshots and similar games, and forwards them to GameDetailPageLandscape or GameDetailPagePortrait. The genres and moreDetails parameters exist only as gdp6 comments, in the signatures and at both forwarding call sites. The same goes for the imports of Modes, MoreGameDetails and MoreGameDetailsData. Inside the layouts, the Modes and MoreGameDetails calls are commented out too. So nothing renders between the zero-height "game_sims" and "more_details" markers at the end of the page. The portrait page has no chip row between the synopsis area and the screenshot carousel.

The need is now met on the data side. GameDetailPageData gains a moreGameDetails field of type MoreGameDetailsData, along with advisory and certificationDescription. There are also new chevron icons for the expandable rows in MoreGameDetails. What remains is threading the values through this file. I'm restoring the imports and adding genres as a nullable List<String> and moreDetails as MoreGameDetailsData to all three composables. I'm also passing both along in the two branches of GameDetailPage. I'll put them in the positions the comments reserve, so the parameter order stays the one the surrounding code expects.

I can't just uncomment the old calls, because they no longer match the components. The commented Modes call passes genres = genres, but Modes takes its list as modes. The commented MoreGameDetails call passes moreDetails = moreDetails, but the component's parameter is data. So I'm writing Modes(modes = genres) and MoreGameDetails(data = moreDetails) instead. An alternative would be renaming the component parameters to match the stale comments. That would touch the component files and their other callers for no benefit, so I'm leaving the components as they are.

Placement follows the existing comments. In portrait, Modes goes right after the synopsis slot and before the media carousel comment. In both orientations, MoreGameDetails sits after the "game_sims" marker and before the "more_details" marker. That keeps the metric tags bracketing the section they name, and the trailing 32.dp spacer stays as the page's only end padding. I'm only rendering Modes in portrait, where its call is already laid out. The landscape composable receives genres but has no slot for the chips that I'm enabling here. Whether landscape should show them still needs a look. Advisory, badgeText and synopsisTitle stay commented out. Their wiring is a separate step, even though the view model now builds a ContentAdvisory.

For edge cases, genres is nullable, so I need to confirm that Modes accepts null and renders nothing for a null or empty list. The page should not be left with an empty chip row or extra spacing. MoreGameDetailsData is non-null, so the section always renders. Whatever MoreGameDetails does with missing fields inside that data is up to the component, and I should check it hides empty rows.

Every caller of GameDetailPage must now supply genres and moreDetails. That probably means GdpFragment passes data.moreGameDetails and a genre list from wherever the view model exposes it. Any previews or UI tests that build the page directly will also stop compiling until they pass the new arguments. A test should pin down a few things. In portrait, the chip texts appear when genres are given, and no chip row appears when genres is null. The more-details content renders in both orientations, located before the "more_details" tag. And switching orientation doesn't drop the section.